The circle detail screen crashes if the user taps before the circle's details have finished loading. This happens when tapping the background image or the top area, the post button, or the 简介 (introduction) entry. The taps should simply do nothing until the data arrives.

The background picker offers videos as well as images, but a background can only be an image. It should offer images only.

After a user changes the background, the screen still acts as if the old state applies. For example, it does not know a background now exists, so the change-background options are out of date until the screen reloads.

Right now several click handlers read `circleDetailsBean.info` directly. `ivCricleBg` and `viewTopView` check `member_level == 1`. The post handler checks `member_status == 1 || member_level == 1`. `showIntroduceDialog` probably reads the introduction text from the same bean. `circleDetailsBean` is filled in once the details request returns, so a tap that arrives first dereferences null and the activity crashes. The UI test now clicks `tv_introduce` while it holds the server lock. That keeps the response from arriving, so it reproduces exactly this situation.

I'll guard each entry point instead of disabling the views until the data arrives. Disabling would mean tracking enabled state across every load and reload path. A null check on both the bean and `info` is local and can't drift out of sync. In the background handlers I'll fold the check into the existing condition. In the post handler and in `showIntroduceDialog` I'll return early, because the rest of each body assumes the data is present. A tap before loading then does nothing, which is what the test expects: 简介 shows nothing while the circle is still on its way.

For the picker, `openGallery(PictureMimeType.ofAll())` lets the user choose a video, and the upload and crop path is for images only. Switching to `ofImage()` fixes that at the source.

For the stale state, the upload chain runs `LocalMediaUtils.uploadImage` and then flat-maps into `IpiService.changeCircleBackGround`. It dismisses the loading dialog, but it never records the result. I'll attach a `doOnNext` to the inner `changeCircleBackGround` observable. There the uploaded key `s` is still in scope, so I can set `isHaveBackground = true` and store `s` in `circleDetailsBean.info.app_background_img`. Putting it on the inner observable means it runs only when the server call emits. A failed upload or request skips it and falls through to `doOnError`. The bean can't be null here, because the user reached this path through the member-level check, which now needs the bean loaded.

The test should hold the details response and tap 简介 on a fresh activity without crashing. It should then release the response and confirm the circle content still renders normally.